Popups that subclasses of BasePopupWindow show at the bottom of the screen can end up behind the system navigation bar on devices that have one. They should sit just above it, and stay at the bottom on devices without one.

Today BasePopupWindow sets a transparent background, makes itself focusable, and sets outside-touch dismissal from shouldDismissOnTouch(), then calls initData(). It never learns how tall the navigation bar is. So subclasses that anchor a popup to the bottom have no offset to use, and the popup can overlap the bar. I'll look up the system dimen "navigation_bar_height" with getIdentifier once in the constructor. I'll store it in a protected int field so subclasses can use it as the y offset. If the identifier is missing (0), the value falls back to 0. The field name deviceType is unclear for a height, so I'll add a doc comment saying what it holds.

The value is read before initData() runs, so subclasses can rely on it there. Subclasses that show popups at the bottom probably still need to pass this field as their y offset, and I'll check each of them. The resource can exist even when no bar is shown, so that case needs a check too. A test should confirm the field is 0 when the dimen is absent and equals the dimen in pixels when it is present.